Screen-view tracking in RaceModeActivity and the other activities sets the Google Analytics screen name with the raw "&cd" key string. That opaque literal is easy to mistype and hard to read. Each screen should name its field through the analytics library's named constant, and report under the same screen names as now.

In onStart, RaceModeActivity gets the EasyTracker instance and calls set("&cd", "Race Mode") before sending MapBuilder.createAppView(). The "&cd" key is the screen-name parameter written as a bare string, so nothing ties it to the library. A typo would quietly send hits with no screen name, and a reader has to know the wire format to follow it. The analytics library already offers Fields.SCREEN_NAME for this parameter. Using it keeps what gets reported unchanged and makes the intent plain. The rest stays the same: the "Race Mode" value, the order of set and send, and the tracker access. Only a new Fields import is needed.

The same literal sits in RaceResultActivity, RaceResultCompareActivity, RaceResultDetailActivity, TutorialActivity, SettingsActivity and TrackSelectActivity, and I'll switch them all so no stray "&cd" is left. I'll grep for any others. In TrackSelectActivity the comment explaining what "&cd" means becomes stale, so I'll reword it. To check, a mocked Tracker should receive set with Fields.SCREEN_NAME and "Race Mode" before send.